The grid view fragment tests share a single cloud instance that starts once for the whole class. One test deletes the socket, so any test that runs after it finds the socket missing, and results depend on test order. The tests also read the latest popup window through a static shadow accessor that Robolectric deprecates. Each test should start from the same seeded cloud state and read popups through a supported accessor.

At present `GridViewFragmentTest` calls `TestHost.startCloud()` in a static `@BeforeClass` method and `TestHost.stopCloud()` in `@AfterClass`. The cloud's seeded state is therefore shared by every test in the class. Since one test deletes the socket, the outcome of the other tests depends on the order they happen to run in. The simplest way to isolate them is to move the start and stop into instance `@Before` and `@After` methods, so each test gets a fresh cloud built from the seed. I'll leave a short comment saying why, so nobody hoists the calls back to class level for speed. Restoring the socket inside the deleting test would also work, but that is fragile and would leak state if an assertion fails partway through. The cost of the instance approach is a cloud restart per test. I probably need to check that `TestHost.stopCloud()` fully releases its resources, such as ports or threads, so that starting again right away succeeds.

In the same file, the long-press bubble test gets the popup through `ShadowApplication.getInstance()`. I'll switch that to `Shadows.shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()` and drop the now-unused `ShadowApplication` import. The imports change from `AfterClass`/`BeforeClass` to `After`/`Before`. As a check, the socket-deleting test should be able to run before or after the others without any of them failing.